Building the dashboard view model from the dependency graph no longer lines up with the types it now depends on. The single definition that constructs DashboardViewModel still asks the container for the older callback, settings and hint types, so resolution or construction breaks. The definition should fetch exactly the types the view model takes today, still honouring the "defaultHelper" named lookup for the helper, so the dashboard resolves again at startup.

Right now this case of SingleDefinition pulls Resources, SearchCallbacks, SettingsStore, DelayProvider and a HintProvider under the "defaultHelper" qualifier, then passes all five to DashboardViewModel. Three of the dependencies are the ones that have drifted: the view model now wants DashboardCallbacks, app.galbezo.BelvaDorPresenter and app.navigation2.RouteHolder in those slots. Neighbouring definitions (GuidanceController, the LazyDataExchanger wiring, ConfigHolder) are being retyped the same way, so this is probably one coordinated sweep, not a one-off. I could leave the old lookups and add adapters, but that keeps stale bindings alive for no benefit. Fetching and casting the new types directly keeps each get call matched to its own class, so a missing binding fails with a clear resolution error instead of a ClassCastException.

Resources and DelayProvider stay as they are, and so does the values() call, whose array is never read and which exists only for enum initialisation. The local names searchCallbacks, settingsStore and hintProvider can stay because they are purely local. The subtle part is the qualifier: the helper lookup still uses named("defaultHelper"), so RouteHolder must be registered under that exact name. An unqualified RouteHolder binding will not satisfy it, and that registration still needs a look. The DashboardCallbacks and BelvaDorPresenter bindings also need checking, to confirm they exist unqualified in a module loaded alongside this one. A test should start the container with the real modules and resolve DashboardViewModel, so any missing or mis-qualified binding fails right away.